When the server refuses a request because the stored token has expired, the app clears the session but leaves the user on the screen they were on. Nothing tells them to sign in again. An expired token should take the user straight to the phone login screen so they can get back in.

In RequestHandler.requestFail, a TokenException is detected but its branch is empty. The exception simply passes through with the other HttpException subclasses. Elsewhere the session has already been ended by this point, probably by clearing UserSession.token. So the user ends up logged out on the current screen with no way back except finding the login manually. The missing piece is the navigation step.

I'll call the existing PhoneLoginActivity.PhoneLoginLauncher.start with mApplication, since the handler holds the application context and not an activity. I need to check that the launcher adds FLAG_ACTIVITY_NEW_TASK when started from a non-activity context. I also need to check that several requests failing at once don't stack several login screens. The exception should still be returned unchanged so callers keep their behaviour. A Robolectric test should seed an expired token, open the mine tab, wait for the token to be cleared, and assert that a started intent targets PhoneLoginActivity.